The permission helpers compare API levels against the bare numbers 23 and 22. A reader has to remember that these mean Marshmallow and Lollipop MR1. The checks should spell out the Android release they refer to, and how the helpers behave should not change.

Right now `checkPermission` uses `ContextCompat.checkSelfPermission` when `getTargetSdkVersion()` is at least 23. Otherwise it falls back to `PermissionChecker.checkSelfPermission`, which also looks at the app-op state. `hasPermissions` returns true early when `Build.VERSION.SDK_INT` is 22 or lower. Both thresholds are correct. The only problem is that 23 and 22 are magic numbers, and the two boundaries are really one cut point: runtime permissions arriving in Marshmallow. I'll replace them with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP_MR1`, whose values are 23 and 22, so the `>=` and `<=` comparisons give exactly the same results.

I could rewrite the early return as `< M` so both checks name the same constant. But keeping `<= LOLLIPOP_MR1` leaves the operator unchanged, which keeps the edit obviously equivalent, and it still reads as "Lollipop MR1 and below." `Build` is already in use in this file, so nothing else needs to change. A test should pin the behavior on both sides of the boundary: API 22 versus 23 for the device check, and target 22 versus 23 for the checker choice. It should also confirm that an empty argument list still returns true.